The PortfolioSwitchBinding constructor doesn't compile. It calls mapBindings, then casts several view bindings into locals, and only after that calls the superclass constructor. Java requires the super call to be the first statement, so the class build fails. The constructor needs to initialise its SharkKeyBinding base with the same views as now, and the rest of its setup must stay unchanged.

Right now the public constructor of PortfolioSwitchBinding calls DataBindingBase.mapBindings with a count of 13, keeps the array, casts entries into locals such as divider, errorBinding, exchangeGroup, recycler, portfolioSwitch and positionGroup, and then calls super with divider, errorBinding, recycler, portfolioSwitch and casts of bindings 4, 2, 10, 1 and 7. The super call comes after other statements, and javac rejects that. The base class needs the mapped array, so I can't just move the super call to the top, because the array doesn't exist there yet. I also can't inline the mapBindings call into super's arguments, because the body still reads other entries, like the two Group views at 11 and 8.

The usual data-binding approach fits here. The public constructor delegates with this(...) and computes the array inline as an argument. A new private constructor takes the Object[] and calls super as its first statement, casting directly from the array with the same indices and types as before: View at 9, ErrorStateBindingImpl at 5, RecyclerView at 3, SwitchCompoundButton at 6, ProgressBar at 4, MontserratMediumTextView at 2 and 1, AppCompatImageView at 10 and 7. The local casts after that stay as they are. The dirtyFlags = -1L setup and anything later in the body run unchanged. The public signature stays the same, so callers are unaffected. A test should inflate the layout and check that the base fields point at the views from those exact indices and that the first executeBindings binds everything.